On a group dashboard that has a tabs widget, the tab I pick does not stick. If I switch to a second tab such as EXTRA, then leave the app and return, the dashboard is back on a different tab and the widgets of the tab I chose are hidden. Device dashboards remember the picked tab; group dashboards should too. The picked tab should stay marked after the app is paused and resumed, or after the dashboard is rebuilt, and its widgets should stay visible. Otherwise anyone working mainly in a non-first tab has to find it again every time.

GroupDashboardFragment keeps its own selectedTabId, which starts at -1. It is filled only in the restore path, from the "tab_id" key in the saved bundle or, if that key is missing, from the stored per-group setting in the data store's tiles. When the widget list is built, the Tabs widget gets setSelection(selectedTabId), and the layout gets selectTab(selectedTabId, true) if the value is zero or more. onSaveInstanceState also writes selectedTabId. The trouble is that a tab click never updates this field. The shared tab handling probably writes the user's choice to a tabId field in the base dashboard fragment instead. So when the group dashboard is rebuilt on return, it re-applies the stale value: -1, which leaves the layout on the tab it picks itself, or the old stored choice. Either way the user's pick is lost.

I could hook tab clicks in the group fragment and copy each choice into selectedTabId. But that keeps two fields for the same idea that will drift apart again. Removing selectedTabId and using the inherited tabId in the selection, selectTab, save and restore paths gives one source of truth. This probably matches how the device dashboard already works. The -1 meaning, "no stored choice, keep the layout's own pick", stays the same, and the bundle key still takes priority over the stored group setting. I still need to check that the base class really sets tabId on every tab change and that its default is -1.

The test builds a group with a TABS widget that has MAIN and EXTRA tabs, a switch on tab 0 and a labeled value on tab 1. It opens the group and clicks EXTRA, then drives pause, stop, start and resume. It asserts that the selected tab's text is EXTRA and that "Yard temp" is shown.